Our network callbacks keep their model in a field called `presenter`, even though its type is a model class such as ProductAbortModel. The name is misleading when reading or debugging the code. The field and constructor parameter should be named after what they hold.

ProductAbortCallback implements BaseModel.BaseModelInterface<ResponseProductAbort>. It stores a ProductAbortModel in a public final field named `presenter`. On success it forwards to onProductAbortSuccess on the model's listener, and on failure it forwards methodType and errorObj to onProductAbortFailed. Nothing presenter-like happens here. The name probably dates from an older design and now misleads readers about which layer the callback talks to. I'll rename both the field and the constructor parameter to `model`. Changing only the parameter would leave the public field still wrong.

The behaviour stays the same: the same listener methods get the same arguments. The field is public, so anything that reads `presenter` on this callback from outside still needs a look and would stop compiling. Sibling callbacks like EntitiesCallback, ContentGroupCallback and ProductExecuteCallback use the same pattern and get the same rename so the naming stays consistent. A test only needs to confirm that success and failure still reach the listener unchanged.